The kvstore module still builds preference keys through the old DataStore key API (the PreferencesKeys object and the top-level stringKey-style functions). That API is no longer available in the DataStore version we want to move to. The module should compile against the current key API and keep exactly the same read, write and remove behaviour.

StringFlowMapCollector is a FlowCollector over Preferences snapshots. On each snapshot it looks up the value with PreferencesKeys.stringKey(key) and emits it downstream, falling back to defaultValue when the key is absent. Its sibling collectors, PutAllEdit and the put/remove edit helpers all build keys the same way, through PreferencesKeys or the older top-level stringKey/intKey imports. The newer preferences API provides stringPreferencesKey, intPreferencesKey and the matching functions for the other types. The fix is a one-for-one rename across every file. I keep the key name and the type unchanged, so a key is still identified by name and type and stored data stays readable. A shim that wraps the old names would only hide the rename, so I won't add one.

The behaviour has to stay as documented. The collector emits once for every snapshot, repeats included, and gives defaultValue rather than null when the key is missing. Other kvstore files still need a look for leftover old-style imports. A test should write a string under a key, collect the flow and expect that value. It should then remove the key and expect defaultValue. It should also check that a value PutAllEdit writes can be read back by the matching collector.